When a portrait or thumbnail download fails, the network error toast never appears, so the user gets no feedback that the fetch broke. Failed downloads should show their error message again, and successful downloads should still let the worker thread finish instead of idling.

In PortraitDownloadThread2 the run method fetches the thumbnail inside a try block. On failure, the catch block calls Toast.makeText(...) from this worker thread. After the try/catch, Looper.myLooper().quit() runs on every path, and only then Looper.loop(). A toast shown from this thread is delivered through this thread's looper. Because the looper is quit before loop() starts, loop() returns at once and the pending toast is never handled. The quit was meant to stop a looper that has nothing to process. That only holds when the download succeeds.

So I'm moving the quit into the try block, right after inStream.close(). Success still ends the thread. On failure, loop() keeps running and the toast is displayed. The trade-off is that a failed thread then stays parked in loop(). ImageDownloadThread and PortraitDownloadThread have the same flaw and need the same fix. A test should check both cases: a forced failure shows the toast, and a successful download lets run() return.